When the server answers an SDK request with an HTTP error status such as a 404, the client ignores the answer. Loading dialogs stay up, SMS countdowns keep running, logins neither fail nor fall back, and the update check reports nothing. Such answers should be handled the same way as a network failure, so the user sees the request end and can try again.

Today the login and SMS callbacks check `response.isSuccessful()` and do nothing in the else branch, and the update check reads `response.body()` without checking. Their comments say so: a non-successful status "shows nothing" or "is dropped without a fallback screen". Because the `onFailure` path never runs, nothing dismisses the loading dialog, resets the timer or reports a login failure. I could write error handling into each else branch, but the callbacks already have an `onFailure` that does the right thing for a broken connection. So I turn the response into `new HttpException(response)` and pass it to `onFailure`. I apply this to SmsCodeCallback, DefaultResultCallback, LoginCallback, TouristLoginCallback and the update check in SDK7477, and I correct their comments. The other callbacks, such as the ones for the reset-password flow, still need the same look.

In the reset-password test I point the fake server's errorPath at "index/checkMsmCodeByUser" and later at "members/reset_pwd". The test then checks that the loading dialog closes and, after the reset error, that the screen does not finish. Next it clears errorPath, retypes the SMS code and confirms the flow still completes and the password is stored. Retyping matters because the failed attempt may have touched the code field.